The app crashes with a NullPointerException when a Wi-Fi lock message or door-lock reply arrives without a `data` section, or with `data` but no `doorLock` object. This happens in the MQTT notify handler and when door-lock replies are fanned out to listeners. The cached lock state is also updated only when at least one Wi-Fi lock listener is registered, so with no listeners the latest reply, point id, state and battery level are never recorded. Incomplete payloads should be tolerated without crashing, and the cached state should always reflect the latest reply.

In `onNotify`, the Wi-Fi lock branch parses the message into a `DoorLockReply` and immediately logs `doorLock.data.token != null`. It does this before any null check, so a reply without `data`, or a null result from Gson, throws. The `disconnectOldMqtt` check guards `doorLock` itself but then reads `doorLock.data.token` directly. I'll make both the log and the condition short-circuit on `doorLock` and `doorLock.data`, so a missing token simply means no forced logout.

`notifyDoorLockReply` has two problems. First, the caching of `setHxjPointId`, `wifiLockStateEnum`, `electricNum` and `latestDoorLockReply` sits inside the listener loop, so it runs once per listener and never when `wifiLockListeners` is empty. Second, it checks only `doorLockReply != null` before dereferencing `data` and `data.doorLock`. I'll move the caching ahead of the loop and run it once, guarded on both the reply and `data`. The `electricNum` update gets its own check on `data.doorLock`, so a reply without battery info still updates the point id, the state and `latestDoorLockReply`. Caching before notifying also means a listener that reads the manager's state inside `onDoorLockReply` sees the new values.

One behaviour changes: a reply with null `data` no longer becomes `latestDoorLockReply`. Before, such a reply would have crashed before that assignment, or never reached it when no listeners were registered, so no working path loses anything. Listeners are still called with the reply even when it is null or incomplete, as now. Whether each listener copes with a null `data` needs a separate look.

Tests should cover these cases:
- A Wi-Fi lock notify message with no `data` does not throw.
- `disconnectOldMqtt` with a matching or missing token does not log out.
- With zero listeners, the cached fields are still updated.
- A reply lacking `doorLock` leaves `electricNum` unchanged but updates the other fields.